The map of notices fragment, like several other fragments in the app, calls its host through short names whose meaning is unclear: R(), G(), N0() and B3(). Reading the fragment means guessing what each one does, which slows review and makes mistakes easy. These calls should use the standard, self-describing Fragment accessors for context, host activity, string resources and options-menu participation. Behaviour must stay exactly as it is. The same cleanup is wanted across the other fragments that use these calls.

In MapaAvisosFragment, the call sites use the unclear names in a consistent way. Context goes through R() when showing the GPS-permission dialog and when opening the Google Maps directions URL. The host activity goes through G() when the fragment is cast to AvisosFiltroView in injectPresenter, and when it is cast to AvisosActivity in showMessage and showError. String resources are resolved with N0(resid). onViewReady calls B3(true) before injecting the presenter. From how they are used, these probably correspond to getContext(), getActivity(), getString() and setHasOptionsMenu(). I'll confirm that against BaseFragment's hierarchy before swapping them in.

The change is a like-for-like substitution at each call site, with no new helpers or wrapper methods. The goal is readability. Adding another layer of names would defeat that. The null and cast behaviour stays exactly as it is today. getActivity() can still return null, and the AvisosFiltroView cast still throws if the host doesn't implement it. The existing comment already documents that, so I leave it in place. Other files have calls with format arguments, such as Q0 with a resource and an argument. Those map to getString with varargs. Members like C2 and the snackbar's O() and K() are outside this fragment-accessor cleanup, so I leave them alone.

The same substitution has to go into the sibling fragments: ImagenesPageFragment, GastosDialogFragment, DescargaIntervencionDialogFragment, and others. DescargaIntervencionDialogFragment also uses A3(args) and O(), which map to setArguments and getArguments. A test should check that behaviour is unchanged. showMessage and showError should forward the resolved string to AvisosActivity. The options menu should still be enabled after onViewReady. The maps directions intent should still open with the formatted destination.